The system back key does not navigate back in the app. For example, after opening login from the Mine tab, pressing back should return to the main screen, as the up arrows do, and pressing back on the main screen should close the app. Screens that handle back themselves should keep doing so.

Right now NavHostHideShowFragment only overrides createFragmentNavigator to supply HideShowNavigator. Back handling is left to the default behaviour, which is the fragment back stack. HideShowNavigator hides and shows fragments and never adds entries to that back stack, so the back key has nothing to pop and does not move the user back a screen. The NavController's own back stack already holds the real screens, and the up arrows pop it. The fix is to let the controller receive back presses by calling setOnBackPressedDispatcher with the activity's dispatcher in onCreateNavHostController. When only the start destination is left, the controller's callback does nothing, so the activity finishes. Callbacks that screens register afterwards take priority over this one, so their custom back handling is unaffected.

In MainTabsTest, after opening login, I press back once and expect mainFragment to be the current destination with the Mine page visible. A second press should leave activity.isFinishing true.